In the LiveDashboard activity, the loop that fills the "to region" spinner uses local variables named like classes (ToRegionId, ToRegion). This breaks Java naming convention, trips style checks, and makes the code harder to read next to the other dashboards. The names should follow lower camel case, and behaviour should not change.

The loop walks strToRegionList. For each StrRejectionReasonsModel it reads getId() and getValue() into two locals, adds the value to spinnerArrayList, and maps value to id in toRegionMap. After the loop, an ArrayAdapter is built and set on toSpn. The only problem is that the locals ToRegionId and ToRegion begin with a capital letter, so they read as types. I am renaming them to toRegionId and toRegion. That keeps the meaning clear and fits the tidy-up being done in the other dashboard activities.

This is a pure rename inside the loop body, so nothing outside it has to change. The adapter setup, the map key and value order, and the order items are added all stay the same. There is no new behaviour to test. The check that matters is that the spinner still lists the same region names in the same order, and that picking one still looks up the same id in toRegionMap.